In the portal app, voice messages in a conversation never show up as voice records. When the history or events are loaded, a voice message with no text is dropped, and one with text shows only as a plain text message. The voice message the visitor has just sent also comes back from the server as plain text. The adapter accepts the portal setting (callers pass Utils.allowShowRecordMessage) but never reads it. When that setting is on, voice messages should appear as playable records, both in loaded events and in the echo of a sent message. Users lose recordings today.

The adapter's `adapt` method takes an `isPortal` flag, and its doc comment says the flag is not used. For a `VOICE_MESSAGE` event, `getChatEvent` checks only whether the text view has text. If it does, the event becomes an ordinary chat message through `adaptChatMessage`. If it does not, the result stays null and the event is filtered out of the list. `adaptSubmittedMessage` always calls `adaptChatMessage`, whatever the server event type. Since callers pass `Utils.allowShowRecordMessage` as `isPortal`, the setting that should enable records has no effect, and that is the cause for loaded events.

The fix is to pass `isPortal` from `adapt` down into `getChatEvent` and to check it first in the voice branch. When it is true, the event goes to `adaptChatVoiceMessage` with the files map, so the attachment can be resolved. When it is false, the current behaviour stays: an event with text becomes a text message, and one without becomes null. One alternative is to always build a voice message when an attachment is present. That would change non-portal clients, which today expect text-only rendering. Gating on the flag keeps them as they are.

For `adaptSubmittedMessage`, I branch on `ChatDialogEventType.VOICE_MESSAGE` and call `adaptChatVoiceMessage(serverEvent, null)`, since no files map is available there. I still need to check that `adaptChatVoiceMessage` tolerates a null map and probably falls back to data carried on the event itself. This path does not look at `isPortal` at all, so a submitted voice message is always treated as a record. That seems acceptable, because a visitor can only record voice if records are enabled, but it is worth a second look. One known quirk remains: the non-portal branch still calls `getTextView()` without a null check. In the portal branch that call is now skipped, so a voice event with no text view no longer reaches it there.

A test should cover four things. With the flag on, a voice event, with or without text, becomes a voice message that carries its file. With the flag off, a voice event with text becomes a text message and one without text is dropped. A submitted voice event adapts to a voice message and has its conversation id set. Any other caller of `getChatEvent` needs updating for the extra parameter.